ClubDiscountHelper's two binding methods for the club screen have vague names that do not say what they fill in: the box-interval header and the price and discount labels. They are being renamed to match. Every caller, including the club signup observer, must follow so the project builds with unchanged behaviour.

Today, when the observer gets a non-null IxdaTix, it stores it on the activity. It then calls ClubDiscountHelper.bindClubText with the header text view, the six_bottles_every_six_weeks_skip_cancel string and the tix. After that it calls bindClubPrices with the tix, priceText and discountText. The helper is getting clearer names: bindBoxIntervalText for the header, which describes the delivery interval, and bindDiscountLabels for the price and discount fields. The old names will no longer resolve, so this call site has to move to the new ones. Other helper renames are going through at the same time, such as GooglePayHelper.confirmAge and UserPreferenceActivity.sIntroEnabled.

I'm changing only the method names. The arguments, their order and the null check on the tix stay exactly as they are, so nothing changes at runtime. I'm not keeping the old names as deprecated aliases, because the rename is meant to be a clean sweep. Other callers of the old names probably exist and still need a search. The kind-dispatch class's unclear name is out of scope. A check should confirm that, for a given IxdaTix, the header, price and discount texts come out the same as before.